Call sites across the UI all go through one generic image-loading call on ImageLoader. The reward slots in the channel screen, prize textures on the draw and anniversary screens, and random trash or skin images should each call ImageLoader under the name their code is written against. How images look and load must not change, because this is a naming cleanup rather than a behaviour change.

In this fragment, the method that fills the three reward slots sets each prize's name and its rarity tint. The tint comes from GrandCraft.rarityColors when prizeRarity is at least 0 and below the array length; otherwise the raw value is used as the colour. Each slot's image is then filled by passing prizeTexture to ImageLoader.load. I only want to move those three image calls onto loadImage. I am giving ImageLoader thin static wrappers, loadImage, loadTexture and setImage, that each just forward to load. That way every caller keeps exactly the same loading behaviour. I am keeping load instead of renaming it because it may still have other users I have not checked, and a pure forward keeps the risk close to zero. The rarity logic and the prizes.get calls stay untouched.

The other screens move the same way: draw results, rewards, the anniversary ones and the arena results use loadTexture or setImage. Other helper renames in those files, such as the ViewUtils and NumberFormatter ones, need their targets checked too. A test should confirm that each reward image view ends up with the same drawable for a given texture name as it did through load.